Several places in the main expenses activity signal its message handler with a bare numeric 0: accepting the EULA, choosing or cancelling a privacy level, recording the consent date, and the end of a background wait. A reader cannot tell what that number means or whether it matches what the handler expects. I want each of these signals to use the activity's existing named "OK" message code, so intent is clear and the handler reliably recognises them. Behaviour otherwise stays the same.

Right now every call to `handler.sendEmptyMessage` in these flows passes the literal 0. That covers the EULA accept listener, the privacy-level dialog's additional, required and cancel buttons, the consent-date listener, and the `finally` block after the `InterruptedException` wait. The handler probably branches on message codes. If it compares against a named constant, a raw 0 hides that link, and it is only right as long as that constant happens to equal 0. I don't want to lean on that coincidence, so I'll check what the handler's `handleMessage` actually compares `msg.what` against.

The fix is to pass the existing `MSG_HANDLER_OK` code at every one of these call sites instead of the literal. I still need to confirm where it is defined and that it is the code the handler treats as "continue". I'm not adding a new constant or turning these into posted Runnables. The handler-and-message-code pattern is already in place, and the goal is to name the signal, not to redesign the flow.

Some semantics must stay as they are. The privacy dialog's cancel button still sends the OK code without writing `privacyLevel`, and the `finally` block still signals whether or not the sleep was interrupted. Only the symbol changes at those sites. I'll also search the file for any other `sendEmptyMessage(0)` or `what == 0` comparisons, so the literal doesn't survive somewhere else. A test should drive each path: EULA accept, each privacy button, consent, and the background wait. It should check that the handler receives `MSG_HANDLER_OK` and moves on to the next step.